The cache's lookup methods have misleading names. A method that returns a City is called findTicket, and a method that returns a ticket type is called getService. Call sites therefore read wrongly and are easy to misuse. The lookups should be named for what they actually return, across every caller.

The ticket list click handler checks that both the ticket and its city are enabled. It gets the city through TicketCache.findTicket(cityId), so the line reads as a ticket lookup. In the row adapter, the ticket type comes from getService(ticketTypeId). The same pattern runs through the other screens: getActiveTickets returns cities, getLegacyTicket and getFirstLegacyTicket return LastCity purchase records, and getServices returns the map of ticket types. This is a naming problem in the cache's API, not a behaviour bug.

I rename these methods in the cache to findCity, getTicketType, getTicketTypes, getActiveCities, getPurchase and getLatestPurchase. I update every caller in the same pass rather than adding aliases, because keeping the old names would preserve the confusion. The TicketCache class itself still needs a look to confirm that the bodies are unchanged. Null handling stays where it is, including the type != null fallback to the default image. There is no new logic to test; compiling is the main check, plus a smoke test that the enabled check and the type images still behave the same.